Our SDK's Android version checks compare against bare API numbers like 33 and 31, and some PendingIntent flags and permission names are raw integers or strings. Readers have to decode them, and that invites mistakes. The code should use the named platform constants instead, with no change in behaviour.

In the parcel constructor of PTRMapWidgetConfiguration, reading onBoardingConfiguration checks Build.VERSION.SDK_INT against the literal 33. That picks the typed readParcelable overload, which exists from API 33 on, over the class-loader-only form. The comment explains the gate, but the bare number only means something if you know that 33 is Tiramisu. I am replacing it with Build.VERSION_CODES.TIRAMISU. The condition stays >=, so the branch is taken on exactly the same devices, and the cast stays in both branches. The same cleanup applies elsewhere. PermissionManagerImpl has two more 33 checks. BleScanner, GpsLocationUpdater and LocationDataSupplierImpl check against 31, which becomes VERSION_CODES.S.

In GpsLocationUpdater and LocationDataSupplierImpl I am also turning the raw flags into named ones. 167772160 becomes FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and 134217728 becomes FLAG_UPDATE_CURRENT. That holds only if those values really equal these flag combinations, so I need to confirm it before swapping them. In LocationDataSupplierImpl the permission strings become Manifest.permission constants, which needs an import. Nothing should change in behaviour. The test worth having is a parcel round-trip of the configuration, which should still restore onBoardingConfiguration, ideally run on one API level below 33 and one at or above it.